When the feed tabs reload while a page is still fetching its feeds in the background, the page can be detached before the fetch finishes. Its final step, reading the view-mode and sort preferences, then fails instead of returning the entries. A page that refreshes during a tab reload should still complete its fetch and return its entries.

The background task's doInBackground checks that the fragment and fragment.g() are non-null only once, at the start. It then gets the database from the application context and loops over every feed source, fetching over HTTP, which can take a while. After the loop it calls fragment.g() again, twice, to read AppPrefs.getViewMode and AppPrefs.isSortByDate. If the tabs reload during the fetch, the fragment is detached and g() probably returns null by then. That makes the preference reads fail right at the end of an otherwise finished fetch.

The fix I want is to capture the application context once, right after the null check, and use it for the database and both preference reads. I prefer this to re-checking g() after the loop, because re-checking would throw away entries that were already fetched and stored. The application context outlives the fragment, so holding it does not keep a detached page alive. fragment.shownCategory() is still called after the loop, so that call needs a look too. A test should reload the tabs while a fetch is still running and then check that the entries are still shown.